The activity's layout accessors have names that say the wrong thing. The one that returns the device's screen width in pixels is called getTextScale, and the one that returns the UI scale factor used for fonts and bitmaps is called getTouchEndX. Anyone reading the shop search list, favourites list, member card and registration screens has to work out that a "text scale" is really a pixel width and a "touch end X" is really a multiplier, and it is easy to pick the wrong one. Rename both so callers use getScreenWidth and getScale. Rendering must stay exactly the same.

In the shop search adapter, getTextScale is always used as a pixel width. It is multiplied by 0.24 to size the shop icon, passed as the target width when the dotted divider bitmap is resized, and compared against 540 and 1440 to choose the divider's bottom margin. getTouchEndX is always used as a dimensionless factor. Base font sizes of 14, 11, 13 and 10 are multiplied by it and truncated to int. Bitmap width and height are multiplied by it for the shop code title, the distance title and the action button. It is also compared to exactly 1.0f to decide whether to resize at all. The values are used correctly. Only the names are misleading: a pixel width called "text scale" and a scale factor called something that sounds like a touch coordinate.

The problem is readability and the risk of mixing the two up, not wrong output. Each call site currently needs a comment, or the reader has to trace back to the activity to learn what the value is. The comments in this adapter already had to explain that font sizes are "a base size times getTouchEndX". A name that states the meaning removes that guesswork.

The code suggests a gentler option: add getScreenWidth and getScale as aliases and leave the old methods in place, possibly deprecated. I prefer a straight rename of every caller. Keeping both names would let new code keep reaching for getTouchEndX, and the confusion would survive. The same accessors are used in FavouriteShopAdapter, MemberCardNewFragment and RegistrationBox, and those call sites move to the new names at the same time. The activity that defines the accessors must be renamed to match. Any other screens that call these accessors also need to be found and updated, or the build will break. I still need to check those screens.

Because this is purely a rename, every expression keeps its arithmetic. The int truncation of font sizes stays, so 14 × 1.5 still yields 21. The exact-equality check against 1.0f still skips resizing only when the factor is exactly one. The 540 and 1440 thresholds keep their `<=` and `>=` comparisons. One quirk is unchanged: the divider is resized to the full screen width only when the scale factor is not 1. The gate and the target value come from different accessors, so renaming makes that mismatch easier to see, but I am not changing what it does here. In MemberCardNewFragment, the back-button font divides the scale by density. That expression is also kept as is.

Some comments mention the old names, such as the note on font sizes and the note that the divider width is rescaled "to getTextScale". I'll update those so they don't point at identifiers that no longer exist. Comments elsewhere that speak of a "touch factor" or "text scale" in prose would be worth tidying later. They are harmless, though, so I'll leave them unless they name the old methods directly.

A test should confirm that behaviour has not moved. For a fixed screen width and scale, the shop icon size, font sizes and resized bitmap dimensions in a bound row should be the same as before. The divider bottom margin should be 160, 120 or 150 dip units for widths at or below 540, in between, and at or above 1440. A unit check on the activity should confirm that getScreenWidth returns the display width in pixels and getScale returns the factor. Getting a clean compile with no remaining references to the old names is the main safeguard.